The test Javadoc comments in several test classes begin with labels like "Job 10:", "Jobs 10 and 12 with appinfo empty:" or "Job 4:". The numbers point at a job list that the code does not carry, so a reader cannot follow them. The comments should just describe what each test checks, in plain words, and keep the rest of their meaning.

Each test method in AppSettingsTest has a one-line Javadoc that starts with a job reference: "Job 10:" on loadsAndSavesAppInfo, "Jobs 10 and 12 with appinfo empty:" on saveWarnsOfEmptyNumbersAndWorksWithoutAppInfo, and "Job 11:" on addsListsAndResetsTaxSlabs. The same pattern shows up in AddAdsTest, SponsorVideosTest and DashBoardTest, and probably in other test classes too. Nothing in the code explains these numbers, so they say nothing to someone reading the tests. They also go stale the moment that outside list is renumbered.

I will strip only the job prefix and keep the description that follows. Where that leaves a leading lowercase word, I capitalise it. In the empty-appinfo case, "with appinfo empty" still matters to the test, so I keep it and drop only "Jobs 10 and 12". I won't turn the numbers into links or a shared reference, because that would keep a dependency nobody can resolve. No test logic, names or assertions change, so behaviour stays the same and no new test is needed. Afterwards I should search the rest of the test sources for "Job " in comments so the cleanup is complete.